In JsonWriter's handling of vector types, every branch names its local variable `vec2`, even when the value is a Vector3, Vector4, FVector3 or FVector4. Someone reading the Vector4 branch sees `vec2.w` and has to stop and work out whether it is a bug. The local in each of these branches should have a neutral name that does not suggest a dimension. The JSON that gets written, and the behaviour, must stay exactly the same. The point is only that the serializer code reads clearly.

The writer checks `obj` against Vector2, Vector3 and Vector4, and then against FVector2, FVector3 and FVector4. Each branch casts the object, passes it through `Struct.byVal`, and stores the result in a local called `vec2`. It then hands the components to `writeDoubles` or `writeFloats` and returns. The name fits only the two-component cases. In the others it reads like a typo or a copy-paste slip, for example `vec2.z` and `vec2.w` on a Vector4.

I considered giving each branch a name that matches its type, such as `vec3` and `vec4`. I prefer a single name, `vec`, because every local sits inside its own if-block, so the same name in different blocks never clashes. One neutral name also avoids the same mismatch coming back whenever a branch is copied and edited. It keeps the six branches looking alike, so a real difference between them is easy to spot.

The rename touches each block's declaration and the component reads that follow it, and nothing else. The `Struct.byVal` calls, the choice between `writeDoubles` and `writeFloats`, the component order and the early returns all stay as they are. No other references need to change because the locals never leave their blocks. No new test is needed. Any existing test that serializes each vector type should keep producing the same arrays, and it is worth making sure at least one case per type exists.